The base tracking activity, and several screens built on it, reach the Applanga localization SDK through an odd class called `e_2` rather than the SDK's public `Applanga` class. They also pull the localized-strings helper from packages that differ from file to file. This is hard to read and maintain, and it probably keeps the module from building cleanly against the SDK and our own localization code. Every screen should use the documented `Applanga` class and one shared strings helper, while toolbar titles, menus, context wrapping and error dialogs behave exactly as they do now.

Right now `BaseTrackingActivity` imports `com.applanga.android.e_2` and routes all its localization work through it. That covers wrapping the context in `attachBaseContext`, wrapping the inflater twice in `getMenuInflater`, setting toolbar text in `setToolbarTitle` and `setToolbarTitleRes`, and building the fallback `AlertDialog` when no `coordinatorLayout` is present. What `e_2` is meant to be is unclear. The SDK's documented entry point is `Applanga`, and every call here (`wrap`, `getMenuInflater`, `setText`, `setTitle`, `setMessage`, `setPositiveButton`) has a matching static on that class. Strings come from `com.zenrania.changers.util.localization.LocalizedStrings`, but `ProfileActivity` uses `helper.localization.LocalizedStrings` and `LotteryDetailsActivity` uses `ApplangaStrings` directly. So there are several names for what should be a single helper, and it needs checking whether those older packages still resolve at all.

My plan is a one-for-one swap. Each `e_2.x(...)` becomes `Applanga.x(...)` with the same arguments and the same nesting. The strings helper becomes `com.zenrania.changers.localization.ApplangaStrings`, imported under the alias `LocalizedStrings`. I could rename every call site to `ApplangaStrings` instead, as `LotteryDetailsActivity` already does. The alias keeps this change limited to imports and the SDK class name, though, which makes it easier to review across many files, and I can drop the alias later in a separate pass. I am not restructuring anything, such as turning the nested dialog builder calls into a chained builder, because the aim is to change nothing except what gets resolved.

Behaviour that has to stay exactly the same: `Applanga.wrap` still runs in `attachBaseContext`, before `onCreate`, so the wrapped context is the base for the whole activity. `getMenuInflater` still wraps twice, first with the activity and the super inflater, then on the result. `setToolbarTitle` and `setToolbarTitleRes` still do nothing when there is no `toolbarTitle` view, and they still pass text through `ValueFormatter.toSpanned`. The dialog fallback still applies title, then message, then positive button around the themed `AlertDialog.Builder`.

The same swap is needed in the subclasses. `ProfileActivity`, `GoogleFitPromptActivity` and `LotteryDetailsActivity` all use `e_2`. `LotteryDetailsActivity` also uses unclear single-letter imports for Coil and coroutines, which I'll replace with `Coil.imageLoader`, `ImageRequest.Builder`, `Scale.FILL` and `CoroutineScope(Dispatchers.IO)`. Other screens probably do the same thing, so I'll search the project for `e_2` and for both old `LocalizedStrings` packages.

Testing should pin a few things down. The module compiles with no remaining references to the old names. An instrumented test should check that `setToolbarTitleRes` shows the localized string in `toolbarTitle`, and that an error shown without a `coordinatorLayout` opens a dialog with the given message as its title. Menus inflated through `getMenuInflater` should still come out localized.